The import block at the top of this file in package androidx is split. A second group of Android, AndroidX and RecyclerView imports sits after the java.util imports, out of order. The imports should be grouped and ordered consistently so the header is easier to read and diffs stay small.

The file imports android.view.View and android.widget.Button, then the material TextInputLayout and MultasActivity, then java.util.LinkedHashMap and Map. After those comes a separate trailing group: android.view.ViewGroup, android.widget.TableLayout, and the RecyclerView LinearLayoutManager and RecyclerView classes. That group was probably appended later rather than merged into place. It compiles fine, but it breaks the grouping the rest of the header follows: android first, then com, then java.

I'll move ViewGroup and TableLayout into the android group, each in alphabetical position. The two RecyclerView imports become their own androidx group between android and com. I won't add or drop any import, so no symbol resolution changes, and nothing else in the file or project needs touching. Running a full IDE optimize-imports pass might also reorder or collapse other things I don't intend to change, so I'll keep the move manual. The only thing to confirm is that the file still compiles with identical behavior.